In ChatClientDelegateImpl, setBaseDomain and setDomain store whether the remote service is running in a local variable named "flag". The name says nothing about what it holds, so anyone reading the restart condition has to trace back to where it was set. Please give it a name that describes its meaning, without changing behaviour, so these domain setters are easier to read and review.

Both setters call isServiceRunning(ApplicationDelegate.getContext()) and keep the result in a boolean called flag. Then they call ApplicationDelegate.startRemoteService with the new domain values only if that boolean is true and the value actually differs from the stored one. For setDomain, either httpsDomain or wssDomain differing is enough. Afterwards they assign the fields. The logic is fine; the trouble is that "flag" hides the meaning. The existing comments already explain that the restart only happens when the service is running, and the variable should say the same thing itself.

I'll rename the local to serviceRunning in both methods and leave everything else alone. I could inline the isServiceRunning call into the condition, but keeping it as a named local reads better next to the comments. It also keeps the evaluation order the same: the running check happens before any equals call, so the short-circuit still protects the null-argument case when the service is stopped. The variable is local to each method, so nothing else needs to change. No new test is really needed. Existing tests for the restart-on-change and no-restart-when-equal behaviour should pass unchanged, if there are any; that still needs a look.